Two helpers in this form set the MotivationLabel text to "Text for Label1" and hide it. The alternate copy, labelPropsAlt, is declared before the primary labelProps, which reads backwards. The primary helper should come first and the alternate after, with no change in behaviour.

Right now labelPropsAlt is declared first and labelProps right after it. Their bodies are identical: each sets symTextProperty on symMotivationLabel to "Text for Label1" coerced as symTextForm, then sets symVisible to Boolean.FALSE as symBoolean and returns that result. The only problem is order. Someone reading the class meets the alternate before the method it is the alternate of.

Since the bodies match, I can simply swap the two names in place rather than cut and move a whole method. Both names still exist with the same signatures and the same bodies, so every caller resolves to identical behaviour and no call site needs to change. The one case where the swap could matter is code that depends on declaration order, such as reflective method listing. Any such code probably deserves a look, but Java does not guarantee that order anyway. A test should check that calling either method leaves the label with that text and hidden.